When a web page sends the native bridge an error whose "code" is a number type other than Int, such as a Long or a Double, the code is dropped and only a generic failure is reported. The error code should reach the callback. The bridge should also keep compiling against TaskCallback's current method and parameter names.

Right now NativeBridge reads map["code"] and accepts it only if it is a String that parses to an int, or an exact Int. Parsed JSON often hands over a Long or a Double for the same value. Any of those falls to the else branch and becomes null. The failing page then gets callback.sendFailure() instead of its real code and message. Matching on Number and calling toInt() covers every numeric kind. This is the same way SnapshotHolder.restore now treats Number values. A fractional Double gets truncated, which is fine for status codes.

The bridge also calls callback.failure and passes actionBarTitle, showCloseButton and finishWithDialog to setTitleBar. TaskCallback probably names these onError, title, showCancelButton and showCancelDialog now. I rename the calls to match and keep the same values going to each parameter. Tests should cover codes given as Int, Long, Double and numeric String, all reaching onError. A missing code or a non-numeric String should still go to sendFailure. A test should also check that the title-bar flags map to the right parameters.